When a second Application is created in the same process, as happens in a test host, startup of the app initializer breaks or misbehaves. EventBus refuses to install its default bus a second time and throws. ARouter keeps holding the first Application. Callers that wait for routing to be ready can see the earlier run's ready state instead of waiting for the current one. Initialization needs to tolerate being run again in the same process, so each new Application gets working routing and event delivery and tests can create the app repeatedly.

Today `initEventBus` calls `installDefaultEventBus()` on a builder that carries the generated subscriber index. That install can succeed only once per process, so the second Application's init throws an `EventBusException` and startup fails. `initARouter(Application app)` loads the route groups into whatever ARouter already holds, and ARouter keeps the Application from its first init. The `arouterReady` flag is an instance field, and `initARouterAsync` never clears it before it queues work on the executor. If anything carries the earlier true value over, a caller could skip waiting for the new async init.

For EventBus, I can't replace the default bus, so I catch `EventBusException` around the install and log it. The bus installed first, with its index and `eventInheritance(false)`, stays in use. That should be fine because the index is generated per build and is the same either time. For ARouter, I keep a static `arouterApp` and call `ARouter.getInstance().destroy()` when a different Application arrives, then record the new one. A plain guard that skips the second init would leave ARouter bound to a dead Application, which is why I tear it down instead. Recreating with the same app does nothing special. I also set `arouterReady` to false at the start of `initARouterAsync` so waiters block until the new init finishes. If the initializer instance is reused, there is still a brief window before the set where a reader could see the old value, but that window is acceptable.

Whatever waits on `arouterReady` still needs a look, to confirm it polls rather than latching once. A test should create two Applications in one process and check three things. Neither init throws. Routes resolve against the second app. The ready wait does not return before the second ARouter init has finished.